Finishing onboarding writes the user's bearer token to the Android log. Anything that can read logcat then sees a live credential. Onboarding should keep submitting with the stored token, and the token should never show up in log output. A test should guard against this coming back.

In OnboardingLoading, the submit path reads "token" from shared preferences, prefixes it with "Bearer ", and calls Log.e("token", token) before handing it to presenter.submit. That one call puts the full credential into logcat every time onboarding completes. The fix is to delete the log call. Masking or truncating the value would still leak part of it, and the line serves no real purpose.

The sign-up test in SignUpSignInTest already runs onboarding under Robolectric and then calls the style-prefs API with the same token, so that is the place to assert. ShadowLog captures every log entry, so I can check that no message contains the raw token, meaning the string after the 7-character "Bearer " prefix. Matching only the raw part catches the token whether or not the prefix was logged with it. Other classes may log the token too, and they probably need no separate look, because this assertion would catch those as well.